Comment rows in the list show stale data after scrolling. When a comment has an empty username or date, or no avatar URL, the recycled row keeps the previous comment's name, date or picture. Animated images inside comment text also appear to stall or advance at the wrong pace. Each row should show only its own comment's data, and inline animations should play at their proper speed.

The adapter reuses row views through the view holder. The username and date are written only when they are non-empty, and Glide loads the avatar only when getUserImageUrl() is non-empty. So a recycled row keeps whatever the earlier comment left behind, which the existing comment already admits. I'll call setText unconditionally, since an empty string clears the field. For the image, I'd rather have Glide load a null model into viewHolder.image than just set a null drawable. That way Glide also cancels any in-flight request still targeting the view. Otherwise a slow earlier load could land after the row was reused. The null model should clear the view, or show whatever fallback is configured, which probably still needs a look.

Separately, the Drawable.Callback's scheduleDrawable receives `when` as an absolute uptime timestamp. Passing it straight to postDelayed treats it as a delay, so frames get pushed far into the future. Subtracting SystemClock.uptimeMillis() turns it into the relative delay postDelayed expects. A test should recycle a populated row for a comment with empty fields and assert that the name and date are blank and the image is cleared.